When the app's process is killed while the photo preview screen is open and the user later returns to it, the system restores the screen. The preview list it depends on no longer exists, and the app crashes. The restored preview should close quietly instead, so the user lands back on the previous screen rather than seeing a crash.

The preview activity reads its data from companion-object state, photoList and selectedPhoto, both declared lateinit and meant to be set by the caller before start(). That static state lives only as long as the process. When Android restores the activity after process death, onCreate runs with those properties unset, and the first read throws UninitializedPropertyAccessException. The class comment even documents that throw. Saving the photos into the bundle would be heavier than needed, since a preview without its source list has nothing useful to show. So I check in onCreate, right after super.onCreate, whether selectedPhoto is initialized. If it isn't, I call finish() and return before inflating the binding. Only selectedPhoto is checked, because the caller is expected to set both together. I also update the class comment to describe the new behavior.

A test should clear selectedPhoto through reflection, build the activity with a saved Bundle, and assert that it is finishing.